The add-apps screen has drifted out of step with the booster screen and the shared app model. It still reads and writes a shortcut list and app fields that the rest of the app no longer uses. As a result, apps the user picks are not reliably added to the booster grid or kept with it, and already-added apps may not be filtered out of the list. The interstitial ad code also uses listener methods with unclear names. The screen should filter, stamp and add selected apps exactly as the booster grid expects, and show its ad once loaded.

Today ShortcutAddApps builds its list of candidate apps by walking GameBoosterShortcut.shortcutApps and comparing each entry's name and packageName. When the user confirms, it stamps each checked item with addedTime, collects the items and inserts them at index 0 of shortcutApps. While building rows it fills installDate and size. The interstitial listener overrides a method called a() and calls mInterstitialAd.a(), and it is unclear what those names mean.

The booster screen now keeps its grid in GameBoosterShortcut.appList, which it fills from parseInstalledApps. The shared AppInfo model names its fields appName, added, installedDate and fileSize. JsonStore serialises those same fields as "appname", "added", "installed_date" and "file_size", and SortableAppAdapter shows installedDate or fileSize. So this screen targets a list and fields that the rest of the app does not read. I am pointing every reference at appList and the AppInfo field names instead of adding a bridge or alias for the old names. Keeping two lists in sync would be more fragile than having one source of truth. On the ad side I use the standard onAdLoaded override and call show(), which matches what GameBoosterShortcut now does with its own interstitial.

There are a few edge cases. appList now ends with an "Add apps" tile that has no package name. Inserting selected apps at index 0 keeps that tile last, which is what I want. The duplicate check also runs over that tile. Because the check needs both the label and the package name to match, and the tile's packageName is null, packageName.equals returns false and no real app gets filtered out by it. The operator precedence in that condition stays as it is: an app is skipped if it is this app (its own package with the label "Game Booster"), or if both its label and package match an existing entry. The added stamp stays as the current time plus the item's position, so timestamps are distinct and keep list order.

I still need to check that onPostResume, or wherever the grid is saved, leaves the tile out and writes through JsonStore. I also need to find any other code that still uses shortcutApps, addedTime, installDate or size. Those probably have to move in the same step or the build breaks.

A test should check three things. Checked apps land at the front of appList in their list order, ahead of existing entries, with added values strictly increasing. Apps already in appList with the same label and package never show up as candidates. The "Add apps" tile stays at the end after confirming.